The code that requests the category data and the app data keeps two local list-view references, `v7lb1` and `v7lb2`, copied from `index`. These locals seem to be never read, so they only add noise. The goal is tidier code with no change in what either request does.

In each request block I assign a local from `index`: `v7lb1` from `index.hd2_app_sns_lb1` and `v7lb2` from `index.hd2_app_sns_lb2`. Next to each sits the adapter local, `spq_json1` or `spq_json2`, taken from `index`. The adapters are what the id-to-value pairing comments refer to. The list-view locals look like leftovers that nothing reads. I still need to search the rest of this class, including the callbacks, for any use of `v7lb1` or `v7lb2` before deleting them. If they turn out to be used, each use should read the field on `index` directly.

The change is to delete just those two declarations. The adapter locals and the `index` fields stay, and the nested type `v7lb.UserAdapter` is still referenced, so the `v7lb` type itself is still needed. Removing the locals changes no behaviour. What has to hold is that the file still compiles and that the category list and the app list still fill as before.